The binding class for the empty board list item, the one that shows the "create board" prompt, has the unclear name BoardPreviewBinding2. The name gives no hint which layout it belongs to and is easy to mix up with BoardPreviewBinding. Please give it a name that matches its layout, view_board_list_no_data_item.

In onCreateViewHolder, BoardListAdapter inflates R.layout.view_board_list_no_data_item for view type 1 into a BoardPreviewBinding2. It then sets the presenter and calls showCreateBoardPrompt on boardPreview. BoardPreviewBinding is already imported in the same file, so a "2" suffix tells a reader nothing. The usual convention derives binding names from the layout, so BoardListNoDataItemBinding fits the no-data layout and stays consistent with the other binding names here. I'm renaming rather than folding it into BoardPreviewBinding because the two bind different layouts.

This is a pure rename. The abstract binding class, its constructor, and BoardPreviewBindingImpl, which extends it and forwards clicks to onNewBoardClicked, all take the new name. In the adapter, only the import and the local variable's type change. The setPresenter and boardPreview usage stay as they are. I still need to search the project for any other references to the old name. No behavior changes, so a successful build, plus checking that the empty list still shows the create-board prompt and handles its click, is enough.